The action buttons and compact control buttons on this screen (watch later, download, share) no longer line up with the current design-kit button APIs, the download click event, or the interaction-handler helper. They are also misusing accessibility: the formatted identifiers such as "WatchLaterActionButton" are passed as content descriptions, so screen readers read out test identifiers. The buttons should compile against the current APIs, keep their fixed spoken labels ("Буду смотреть", "Загрузки", "Поделиться"), expose the formatted identifiers only as test tags for UI tests, and keep their sizes, styles and click behaviour.

Right now `VisibleActionsButtons` builds three `DsKitButton`s and `VisibleControlButtons` builds three `DsKitSimpleControlButton`s. Every one of them passes `locals.format(text = ...)` with an identifier-like key ("WatchLaterActionButton", "DownloadActionControl", "ShareActionControl" and so on) as `contentDescription`. Those strings look like test handles, not sentences for a person. The control buttons also get a separate spoken title from `describedInteractionHandler(title = ..., clickHandler = ...)`, which means one node carries two competing accessibility texts. The existing comment even points out that the title is fixed while the content description comes from a localization key.

The parameter names used here also differ from what the surrounding code expects. The call sites use `downloadState` on `NewDownloadClickEvent`, `title`/`clickHandler` on `describedInteractionHandler`, and `onClick`/`size`/`style` on `DsKitSimpleControlButton`. The kit and event types probably now use `itemState`, `label`/`action`, `interactionHandler`, `testTag`, `sizeIn` and `styleIn`, so I'll check their current declarations before relying on that. This file is the only one I'm touching, so those declarations need to already be in their new form.

The fix I want keeps every value the same and only changes what each value is bound to. The formatted keys go to `testTag`, which is what they actually are. The fixed Russian strings stay as the `label` of the interaction handler, so the spoken text is unchanged. The click lambdas, the `remember` keys, the widths, weights, icons and the `mark` expression with its `SoleaColors.bypass` fallback all stay as they are. I could drop `locals.format` and hardcode the tags, but the screen formats these strings on purpose, probably to scope them. Changing how tags are produced is a separate decision, so I'll leave that call in place. The comment about the fixed title needs rewording, because it no longer contrasts against a content description.

The download control needs a careful look. It passes a locally computed `style` under the name `style`, while the other two controls will use `styleIn`. I need to check whether the simple control button still has a `style` parameter, and whether it accepts the local's type. If it doesn't, this call should take `styleIn` as well. The download action button computes its weight from `isShareVisible`, and the share button computes its weight from `isDownloadVisible`. Neither calculation changes. Both download call sites build `NewDownloadClickEvent` from the download state, so renaming the argument to `itemState` must leave the payload exactly the same. In the actions block that value is `actionsBlockState.downloadState`, and in the controls block it is the local `downloadState`.

Other code may depend on the old behaviour. Any UI test or screenshot test that finds these buttons by content description will stop matching once the identifiers move to test tags. Those tests need to search by test tag instead, and I'll grep for the identifier strings. If any accessibility test expected the identifiers as descriptions, it was asserting the wrong thing and should now expect the fixed labels.

A test should pin down three things. First, each of the six buttons can be found by its formatted test tag. Second, the three control buttons expose "Буду смотреть", "Загрузки" and "Поделиться" as their accessibility labels and not the identifier strings. Third, clicking a download button sends a `NewDownloadClickEvent` that carries the current download state. It would also help to confirm that the download control still shows its mark and style for each download state, since that call is the one that mixes the old and new style parameter names.